The messaging test that starts a monitor macro in the background loses output. It throws away what the shell commands return, and it checks the final message with a loose "contains". It should capture all output in order, including "mon done" at the end. Otherwise it can fail, or pass, for the wrong reason.

Today the test calls s.run for the sendx/send pair and discards its return value, then starts an empty StringBuilder that only collects s.printed(). Depending on timing, "got HELLO 4" may already be in what s.run returned, so it never reaches the builder, and the startsWith check can fail. The EXIT send has the same flaw. At the end, a bare s.printed().contains("mon done") looks only at output since the last drain. It doesn't confirm that "mon done" is the last thing printed.

I'll seed the builder with the first s.run result and append the EXIT run's result too. Every later s.printed() also goes into the same builder, so the whole transcript stays in one ordered stream. The final check becomes endsWith("mon done\n") on that accumulated text. This still depends on s.run returning the output printed during the call, which I should confirm in the helper. The test then pins the order: HELLO 4 before HI 5, and "mon done" last once the macro reaches DONE.